On the second step of publishing a task, each of the five image rows (step one through step five) lets the user add pictures in more than one pick. Today a second pick does not add to the first. Only the pictures from the latest upload stay in the row, and the earlier ones are lost from what is shown and published. Each row should collect pictures across picks. After two single-picture picks, the row should show two images, the picker should offer one slot fewer the second time, and the published step should carry both picture paths.

In the upload-success callback for each of the five rows, the code builds a fresh list: successPathOne is a new ArrayList filled with oneRecord and then with the newly uploaded data. That list is handed to a new OneImagesAdapter, and the grid's span count is set to its size. The same pattern repeats for two through five. The problem is that oneRecord, twoRecord and the others are never updated here. On the next upload, successPathOne is rebuilt from the stale record plus only the new data, so whatever the previous upload added disappears.

The fix is to fold data into the record list right after the success list is built, in all five branches. The order matters. Appending to oneRecord after successPathOne has copied it means the new items land in the display list once, not twice. I am keeping the record and the display list as separate objects rather than making successPathOne simply point at oneRecord. The callback deliberately allocates a new list for each adapter, and aliasing the two could let later changes to one silently alter the other. This keeps the change small and shaped like the code around it.

Some things still need a look. The "size" extra sent to the picker should drop as the row fills: 3 on the first pick and 2 on the second. That count is probably derived from the record or the success list, and I should confirm which. The comma-joined pics value sent on publish probably comes from one of these lists too, so I need to make sure it reflects the accumulated set. If the adapters let users remove an image, the record must shrink as well, or it will resurrect deleted pictures on the next upload. I also need to check that nothing clears the record when the activity expects a fresh start.

The test should run two consecutive single-image picks on the first row. It should assert that the picker's size extra is 3 and then 2, and that the adapter's item count is 1 and then 2. After publishing, the step's pics value should split into two paths, and the stored file for the second should exist on the backend.